The follow tab on the My Work screen no longer lines up with the shared tab-page contract and skin API that the other tab fragments now use. It should fit that contract again so it builds and gets visibility and reselect callbacks, with its "go home" button skinned like the other head buttons.

Today FollowMyWorkFragment overrides onVisibilityChanged and onTabReselected from TabPage, and it skins gotoHomeText with getButtonBgRes(). The sibling fragments, such as AbsMyWorkTabFragment, CollectMyWorkFragment, LibraryThemeFragment and CategoryListDetailFragment, are moving to setPrimary(boolean) for visibility and initView() for the reselect hook. LibraryThemeFragment's old scrollToTop body moves into initView, so initView is probably the new reselect entry point. Their retry and head buttons now use getHeadButtonBackground(). If this fragment keeps the old names, its @Override annotations no longer match TabPage and it stops compiling.

The fix is a straight rename, with no change in behaviour. setPrimary keeps the existing body, which writes the static visible flag before the lazy load so the adapter's show checks see the current state. initView stays empty, as onTabReselected was. I swap the background resource getter to match the others. A test should check that the first setPrimary(true) triggers the lazy load once and keeps visible in sync.